The find-friends page and the account-deletion page have no deep link. A row on the app's pages that carries zomato://find_friends or zomato://delete_account falls through to home with the "update the app" dialog instead of opening the page. Both links should open their pages. The tests for these pages should reach them through their links, the way users do.

Right now DeepLinkRouter knows menu, review, restaurant, gold and similar hosts. Any other host opens home with the update-app dialog, so find_friends and delete_account end up there. NitroFindFriendsActivityTest currently builds NitroFindFriendsActivity directly with Robolectric.buildActivity and no intent, so it says nothing about whether the page can be reached by a link. I am adding two branches to the router's host switch, next to the others. find_friends targets NitroFindFriendsActivity with source SOURCE_DEEPLINK, like the neighbouring branches. delete_account targets DeleteAccountActivity. I am also updating the KDoc list of supported links. Routing through the existing switch is better than a separate dispatcher because handlerName and the fallback behaviour stay in one place.

In this test, I build DeepLinkRouter with an intent carrying "uri" set to zomato://find_friends and "isSourceInApp" true. I take the router's nextStartedActivity and assert that its component class name is NitroFindFriendsActivity. Then I build the activity from that exact intent, so the extras the router sets reach the page. After that, the existing check still applies: the city's foodies are listed after the header rows. DeleteAccountActivityTest gets the same treatment with zomato://delete_account.